The card view holders extend an unclearly named base class `c_2`, carry an annotation `a_2(a = ...)`, override a method `a`, and look views up through a separate `ViewIds` holder. That makes them hard to read and maintain. TopicTitleHolder should use the library's readable holder API and standard resource ids.

TopicTitleHolder declares its layout through `@com.werb.library.d.a_2(a = R.layout.holder_topic_title)` and extends `c_2<TopicTitle>`. It binds in an override named `a(data, payloads)` that sets the title text. It looks the view up with `ViewIds.title`, imported from `com.renrorel.german.Ids`. None of those names says what it does. The sibling cards in the same package are moving the same way: StatusCard, HeaderCard and CoterieInfoHolder switch to `MoreViewHolder`, `@LayoutID`, `bindData`, `containerView` instead of `a()`, and `CircleTransformation`. So I am aligning this holder with them rather than wrapping the old names.

The change here is small. I switch to `@LayoutID(R.layout.holder_topic_title)`, extend `MoreViewHolder<TopicTitle>`, rename the override to `bindData` with the same signature, and look up `R.id.title` instead of `ViewIds.title`. I drop the `ViewIds` import. The binding logic still sets only the title text, and the comment about the rest of the layout staying as inflated still holds. A test should confirm that the holder inflates its layout and that the title shows `data.title`. Once nothing imports `ViewIds`, it probably still needs a look for removal.